The shared helper class in org.cocos2dx.lib that the game code uses for app ID, version, user ID, device details, network state, the current activity and hashing has a one-letter class name and one-letter methods. Code in this file and its neighbours is hard to read and review. The helper and its methods should get descriptive names, with no change in behaviour.

ConfigFetchThread builds a string from at.s(), the channel ID, at.i(), at.n() and at.t(). It hashes it with at.f(String), cuts the result to WeaponUnlock.signLength, and compares it to the server's "sign" before setting WeaponUnlock.unlocked. None of these names says what it returns. at.f() is especially confusing: with no argument it is used as a network check, and with a string it returns a hash, so the same letter means two unrelated things. I want to rename the class to ActivityHelper. s, i, n, t and f(String) become getAppID, getVersionName, getUID, getSignKey and md5Hex. The no-argument f becomes networkAvailable, which ends the overload clash. The other methods get names in the same style.

This is a pure rename, so the helper's own declaration and every caller have to move together. That includes RewardManager, WeaponUnlock, StatCheckThread, StatReporter and FeedbackDialogHelper, and probably more files. Any missed reference breaks the build. The other unclear imports, ad and j, stay as they are for now. A test should confirm that each string is built in the same order with the same separators and that the same substring lengths apply, so that requests and comparisons do not change.